The permission-result handler in MainActivity matches on a bare 8001 request code. That number has to agree with whatever code the permission request is sent with. A mismatch would silently skip data-folder preparation after the user grants storage access, so the handler and the request should share one definition. The redundant `(int) 0` cast in the sliding-menu code should also go.

In onRequestPermissionsResult, the switch branch that repeats the storage steps from onCreate fires only when requestCode is 8001. That literal is duplicated knowledge. The request itself is presumably issued from AppPerms or somewhere near it, and if either side changes, the branch never runs. Application.current().prepareDataFolder() would then not be called after a late grant. I'm adding a REQUEST_PERMISSIONS constant on AppPerms, since that class already owns hasStoragePermission, and switching the case to it. It has to be a compile-time constant for the case label. I still need to find the place that calls requestPermissions and make it pass the same constant, or this only moves the literal.

While I'm in this file, the sliding-menu close path builds LinearLayout.LayoutParams with a pointless (int) cast on 0. I'm dropping the cast; nothing changes in behaviour. A test should check that granting storage after onCreate still leads to prepareDataFolder being called.